Backup telemetry records the compression thread count for uncompressed and zstd archives, but deflate-compressed backups record nothing. That leaves a gap in the telemetry for the default path. Every backup should report a compression thread count, and deflate should report the single thread it uses.

In the method that picks the compressor, the skip-compression branch calls BackupTelemetryHelper.setCompressionThreads(0), and the zstd branch sets it to its computed threadCount. The final deflate branch returns the ZipCompressor.compress lambda with DEFLATED_ZIP and never touches the thread count. The existing comment even says that deflate sets no thread count. So deflate runs show an empty value, or whatever the helper defaults to, which is probably not what the telemetry consumer expects.

The deflate call passes no thread count to compress, unlike zstd, so it presumably compresses on one thread. I want to confirm that in ZipCompressor before I hard-code 1. I'll set it to 1 right before returning, matching how the other branches set the value before building the lambda, and I'll rewrite the comment so it describes the new behaviour. A test should drive each of the three branches and assert the recorded thread count: 0 for skip, threadCount for zstd, and 1 for deflate.